The members injector for MySalesSalesProductFragment declares that it implements an interface with the unclear name e.b_2, and it types its view model factory parameter as androidx.lifecycle.x.b_2. It should use the real lifecycle factory type and drop that interface, so the growbiz injectors read and compile consistently.

Right now MySalesSalesProductFragmentMembersInjector claims to implement e.b_2<MySalesSalesProductFragment>. It only holds static setters, so that interface gives it nothing useful. Its injectViewModelFactory takes an androidx.lifecycle.x.b_2, an unclear type whose only apparent role is the ViewModelProvider factory. I want the class to stand alone and the parameter typed as androidx.lifecycle.ViewModelProvider.Factory. I am keeping the fully qualified name instead of adding an import, to match the inline style of the sibling mySales injectors. The direct assignment to fragment.viewModelFactory stays as it is.

The same edit has to go through every related injector in mySales, sales and the invoice package. In the sales package the overloaded a(...) methods also get descriptive names. MySalesSalesProductFragment.viewModelFactory must be declared as ViewModelProvider.Factory or a supertype of it, or the assignment will not compile. Any caller that passes the old x.b_2 type or uses the class as an e.b_2 still needs a look. A test should check that injectViewModelFactory stores the exact factory instance on the fragment.